When a mouse press causes the pressed component to be rebuilt or taken off the layer, the rest of that gesture (drags, release) ends up going to whatever other components happen to be under the mouse. The layer should keep consuming that gesture instead, so stray components are not triggered.

Today, dispatchAfterPress looks at pressedComponent. If it is still in components, the event goes to it, and it is consumed unless the component is permeable. In every other case the code calls dispatch, which hands the event to whatever lies under the mouse. That lumps two cases together. In one, no component took the press at all. In the other, a component took the press but has since left the layer, for example because handling the press rebuilt the layer's contents. In the second case the follow-up events leak to unrelated components, or through to the layers beneath.

I am splitting that branch. A null pressedComponent still falls back to dispatch. A non-null one that is no longer contained just consumes the event and calls no handler. I am not trying to re-find a "replacement" component, because there is no reliable identity to match it by. A test should press a component whose press handler removes it from the layer, then send a drag and a release. It should check that those events are consumed and that no other component under the cursor receives them. Clearing pressedComponent on release probably still needs a look.